The main screen's nav controller never gets the intents that arrive after the activity is already running. A deep link delivered that way is dropped. Each new intent should be offered to the navigation controller as a deep link while the screen is shown, and the listener should go away once the screen leaves composition.

In this waiting copy of LambdaDispatcher, case 9 takes a Context owner, an argument of type h9.g0_2 and a DisposableEffectScope. It casts the owner to e.o_2 and makes a callback from l0.m_2(argument, 1). It adds that callback to activity.l0 and returns a1.r0_2(11, ...), which keeps the activity and the callback so the callback can be removed later. Neither l0.m_2 case 1 nor a1.r0_2 case 11 has a body anywhere, so this case cannot build where it sits. As a result the new-intent wiring the main screen needs is missing.

I am moving case 9 into the building LambdaDispatcher. There it works against the real types: owner as ComponentActivity and argument as NavController. The callback becomes a Consumer<Intent> that calls handleDeepLink. It is registered with addOnNewIntentListener, and the scope's onDispose removes it. That is cleaner than keeping an opaque holder object. Here I drop the case and add a comment that points to where it now lives. The building class has an else branch that returns Unit, so unhandled indices quietly do nothing. A test should check that a new intent reaches handleDeepLink, and that after dispose the listener is no longer called.